In the points and sign-in tests, the points-history tests each repeat the same four setup steps: start the sign-in screen, tap the points total, follow through to the history screen, and wait for its list adapter. Any change to how the history screen is reached means editing every copy. The setup should live in one place, and the tests should behave exactly as they do today.

Two tests, thePointsHistoryShowsThePointsAndLoadsTheNextPage and aPullTakenBackInTheSameGestureScrollsThePointsHistory, open with the same sequence. They call startSign(), call performClick() on sign.integralTV, use next(sign, IntegralRecoedActivity.class) to get the launched activity, and then settle until history.adapter is non-null. The file already has a private startSign() helper that builds SignActivity with Robolectric and settles until the sign list adapter exists and integralTV has text. A sibling helper that does the history navigation and returns the settled IntegralRecoedActivity fits that pattern naturally, so each test can start with a single call.

I am not moving this into a @Before method. Other tests in the class probably use startSign() on its own, or start from a different screen, so shared setup for the whole class would run extra work for them. The helper must keep the steps in the same order and must still wait on history.adapter. Without that wait, integralRecoedRV could be empty when the first test reads getChildAt(0), and the pull gesture in the second test would run against an unloaded list. There is no production code to change. The two tests are the check: they should pass unchanged, still asserting "1280" in the first row and the "购物订单O20240201001获得积分" entry.